In the universal document view, the recorded section positions drift out of step with the views they belong to. When a group label or a separating divider is inserted into the content container, sections recorded after that point keep their old indexes. Anything that later uses those positions then lands on the wrong child. Stray dividers can also appear at the start of a group when its leading elements are not shown. Section positions should always match their views, and dividers should appear only between a group's own shown elements.

Sections record a child index in mContentContainer. When a label goes in at insertionIndex, sections.adjustPositions is called, but adjustPosition only bumps a section whose position equals the insertion point exactly. Every child after insertionIndex moves by one too, so sections recorded further along are left pointing one slot too early. The fix is to shift any position at or after the insertion point (position >= insertionPoint) and to update the nearby comment to match. Positions before the point stay as they are.

The unlabeled-group path has the same problem. insertDividerAt can add a view at insertionIndex, yet no positions are adjusted afterward. Its comment says it adds a divider only between two element views, so it does not always insert. I want to adjust positions only when a divider was actually added. That means insertDividerAt has to report whether it inserted, and I need to check that it returns a boolean with that meaning.

Inside a group's loop, the divider condition is i != 0. That is probably wrong when the group's first elements are skipped. The first shown element then has i > 0, and if the last child is an element from an earlier group, a divider goes before it. Testing mContentContainer.getChildCount() > insertionIndex instead asks whether this group has already put something into the container, which is probably what "never before its first element" means. Tests should cover three cases: sections after a label or divider shift by one while earlier ones do not; no positions change when insertDividerAt adds nothing; and no divider appears when a group's first element is hidden.